The class that builds menu product cards is named ExecutorProvider, but it runs nothing on executors. It holds a card kind, inflates a layout, creates view holders and gives a span count. Anyone reading the adapters or fragments is misled about what it does. Rename it to a name that says it makes menu view holders, with no change in behaviour.

At present ChargedProductAdapter4 stores an ExecutorProvider in its viewHolderFactory field and takes one in its constructor. It returns it from getViewHolderFactory, which the ChargedListContract interface requires. It calls getLayoutRes on it in getItemViewType and createViewHolder in onCreateViewHolder. The class only carries an int kind and picks a card layout from it. The field is already called viewHolderFactory, and ChargedContext's comment says the class "inflated" the card layout. So the type's name is simply wrong.

I could keep the old class and wrap it, or add an alias, but a plain rename is the clearest. The class is final and is only built with a kind, so I rename it to MenuViewHolderFactory and update every reference in one go. That covers the contract's getViewHolderFactory return type and ChargedProductAdapter's field, constructor and override. It also covers the ExecutorProvider(kind) calls in MenuRegularFragment, HomeMenuFragment, SearchAdapterState and MenuPointsGiftsListFragment, the two fields in ChargedProductAdapter2, and the ChargedContext comment. The kinds passed stay as they are, so behaviour does not change. The build compiling is the main check. A quick test could still confirm that the factory with kind 2 gives the same layout res and view holder as before.